The Yunzhifu agreement page opens with a URL whose realname, idcard and idtype query values are pasted in raw. If a name or ID holds reserved characters such as &, =, # or spaces, the query breaks and the page gets wrong or cut-off values. Each value should reach the page intact, whatever characters it contains.

Right now the agreement URL is built by joining kYunZhiFuAgreement.buildUrl() with "?realname=", "&idcard=" and "&idtype=", then appending accountName, identityNum and certType as they are. The comment above it already notes the problem. A stray & in a name starts a new parameter, = shifts a key, # turns the rest into a fragment, and non-ASCII names may not survive the web layer. I will wrap each value in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*, including &, = and #. I call toString() first because the field types are unclear. If any of them is nullable, a null would become the text "null", which is no worse than today's plain concatenation. Building the whole URL with Uri.Builder would also work. It would mean parsing the base URL, though, and a single encode per value is the smallest fix. The stored yzf_info JSON stays as it is.

A test should build the URL with a name holding spaces, &, = and non-ASCII characters. It should then check that parsing the query yields exactly the original realname, idcard and idtype.